Several screens and helpers expect the single app preferences class to answer questions it cannot answer today, so they cannot read their state. Specifically they need:

- the country whose flag heads the "others" screen;
- a way to replace or clear the saved fast-delivery city name when the country changes;
- the stored chat id;
- the last product listing cached for the landing page;
- whether fast delivery is set up, which is true once a district has been chosen;
- direct access to the underlying shared preferences, under the raw name those callers use.

All of this should come from the one existing preferences file, with no second store introduced.

Today AppPreferences wraps a single SharedPreferences, mPrefs, stored in the file "altarex_preferences". It already exposes itself under several names: prefs, store and storage are all simply `this`, so code written against different preference names ends up in one place. It has typed getters such as getCountry, getSite and getTokenId, and setters that go through putString. Callers that ask for a preferences view, a Gson instance, the raw SharedPreferences, the others-screen heading country, a chat id, the cached landing listing or a fast-delivery configuration find none of these, so they cannot be served.

I want to keep the existing pattern rather than create separate wrapper classes. Another alias, preferences, is just `this` like the others. getSharedPreferences returns mPrefs. heading returns getCountry, the same way getCountryIso already delegates, so the flag follows the stored country. chatId reads "chat_id" with an empty default, matching how getTokenId handles "token_id".

clearCityName takes a value instead of hard-coding a removal, because the caller wants to either replace or clear the name. I write it through putString under "fast_delivery_city_name". Android treats putString with null as a removal, so passing null clears the entry, which is what the doc comment promises.

For the landing listing, I keep a single Gson instance as a field so it is not rebuilt on every read. getLandingData decodes "landing_data" into productsearch.ProductListResponse and returns null when the key is missing. load is a second name for the same call, because some callers use that name.

The fast-delivery state lives as a small nested FastDeliveryConfig holding one flag, enabled. Deriving it from whether "fast_delivery_district_id" is non-empty avoids storing a second flag that could drift from the district. I still need to check that TextUtils is imported in this file.

There are some edge cases:

- A missing district key defaults to "", so the config reads as disabled.
- Malformed JSON in landing_data makes Gson throw. I leave that as it is for now and note it as something to watch.
- The class comment needs preferences added to its list of raw views.

The caller sites in other files still need a look to confirm they match these names and return types. In particular, getConfig must return something that exposes enabled.

Tests should cover the following:

- getConfig is disabled when the district id is absent or empty, and enabled once one is stored.
- getLandingData returns null without data and round-trips a stored listing; load returns the same result.
- clearCityName(null) leaves no city name behind, and a non-null value replaces it.
- chatId returns "" by default.
- heading always equals getCountry.
- preferences, prefs, store and storage are all the same instance.